The invoice list screen no longer builds. It still calls the cursor-reading helpers, the pre-invoice table's id and date-time column names, and the pre-invoice maker's row menu by names that the rest of the project has moved away from. The screen should compile again and keep working exactly as it does now: it lists a person's non-removed pre-invoices with the highest id first, shows each one's id, sum and date, and opens the row menu from the menu button.

Right now the screen loads rows with a raw query on pre_invoice, filtered by person_id and remove = 0 and ordered by PreInvoiceTable.getIdColumn() descending. It reads each row through tools.CursorJsonExtensions.accessors (getLongOrZero, getDouble, getString) and gets the date column from getDateTimeColumn(). Its menu button calls ActivityPreInvoiceMaker.showItemMenu. Other parts of the project now use tools.CursorHelper directly and read columns as properties, for example BuySellRepository.dateTimeColumn. So these references here are probably stale. I'll switch to CursorHelper, to idColumn and dateTimeColumn, and to showActionSheet for the menu. I'm not adding shims that keep the old names alive, the way Person keeps a block of alias members. That would only add more duplicate names. Updating the call sites keeps this screen in line with the current API.

The behaviour has to stay the same. A null or missing pre_invoice_id still comes back as 0. Removed rows are still skipped. The order is still by id, descending. The cursor is still closed before the adapter redraws. I still need to confirm that showActionSheet takes the same arguments in the same order as showItemMenu: the activity ref, the row index, personId and the rest. I also need to confirm that both column properties hold the same strings as the old getters did. A test should check that a person's list leaves out removed invoices, puts the highest id first, and shows the right sum and date. It should also check that tapping the menu opens the sheet for the tapped row's index.